The shared lists in GlobalVar have names that say nothing about their contents. "summaries" holds the daily tasks and "taskList" holds the monthly tasks, so it is easy to reach for the wrong one. Callers such as the monthly task editor should use names that say which list they mean, with no change in behaviour.

The monthly task editor reads GlobalVar.taskList in populateFromTask to fill in the category, the day and the title for the selected index. The class comment and the method comment also refer to taskList. "taskList" gives no hint that it holds only monthly tasks, while "summaries" holds the daily TaskItem records. Renaming both fields in GlobalVar to monthlyTasks and dailyTasks makes each call site say which list it uses. I could add clearer aliases instead, but two names for the same list would only add confusion. A straight rename is plain and the compiler checks it.

Every reference has to move together. That means the editor's populateFromTask and its comments, DailyTaskTracker's scheduleAlarms and its comment about alarmIcons, and the test helpers and tests that clear or fill these lists. Other users elsewhere in the project still need a look. Behaviour does not change, so the existing EditMonthTaskTest cases, which load a stored task and check the title, commas and category, should pass once they use the new name.